The tab strip above our ViewPager screens always draws the selected tab's title and its sliding indicator in a fixed orange. That color is hard-coded in the widget, so it ignores the app's main color resource. If the brand color changes, the tabs stay orange and clash with the rest of the UI. The selected-tab text and the indicator bar should follow the app's main theme color, like other themed elements. The grey used for unselected titles and the underline can stay as it is.

Right now PagerSlidingTabStrip holds three static int constants. COLOR_SELECTED (0xffff8c0f) is used in two places: updateTabStyles-style code colors the selected TextView with it, and onDraw paints the moving indicator rectangle with it. Because it is a compile-time literal, nothing in the resource system can change it. The app already defines R.color.app_main, and the calendar adapter used the same orange literal. So the fix here fits with moving that adapter to resources as well, probably in the same change.

I'll drop the constant and keep an instance field, colorSelected. I'll resolve it once during initialization through context.getResources().getColor(R.color.app_main), next to the other setup code, before any tabs are built or drawn. Resolving it once is cheaper than calling into Resources on every onDraw or tab-style pass. The color can't change for a given view instance anyway. I'm leaving COLOR_NORMAL and COLOR_UNDERLINE as constants for now, since the request is only about the accent. They could move to resources later. getColor(int) is deprecated on newer APIs, but it matches what the adapter uses and works across the supported range.

The class needs an import of com.dalvira.R. I also need to confirm that the init path that sets colorSelected runs from every constructor, because otherwise the field would stay 0 and the tab would render as transparent. A test should inflate the strip with a pager and check that the selected TextView's current text color equals the app_main resource while the others stay 0xff666666. Ideally it should also check that the indicator paint uses the same value after a page change.